The book-end "continue reading" component in the reader does not line up with the code around it. Its click handler calls a read-end method on the reader activity by a name that activity does not use. Its background styling calls the shared shape-background helper without importing it and with argument names the helper does not take. The component should build again and behave as intended: a vertical gradient cover over the bottom area, a transparent outlined pill button in day and night themes, and a tap that passes the current read-end response to the reader.

Today the component sets a click listener that finds the hosting activity. If the activity is a ReaderActivity and mData is present, it calls submitReadEnd with that response. Theming calls setShapeBackground twice per theme. On flTopCover it passes orientation, startColor and endColor. On dlBottomBtn it passes solidColor, radius, stroke and strokeColor. The file never imports setShapeBackground, so the call can only resolve if some other extension with matching parameter names is in scope. I need to confirm which helper these views are meant to use.

The helper I intend to use is the one in com.dz.foundation.ui.widget. I import it and switch to its parameter names: gradientOrientation, gradientStartColor, gradientEndColor and strokeWidth. The values stay as they are. The gradient still runs with orientation 1 from the start colour into the background colour (night uses its own end colour), the pill still has a 20dp radius, and the 0.5dp outline still uses reader_4D000000 by day and reader_4DFFFFFF by night. solidColor, radius and strokeColor keep their names. For the click, I call onReadEnd on ReaderActivity, which is probably the activity's current name for this hand-off. I should check that it takes a ReadEndResponse and does what submitReadEnd was expected to do. Adding an alias on the activity would also work, but it would leave two names for one action. Calling the existing entry point is cleaner.

The guards stay as they are. The listener returns quietly when no activity is found, when the activity is not a ReaderActivity, or when mData is null, so a tap before data arrives does nothing. Nearby components, such as the ad page component, are being brought into line with renamed APIs in the same way. Other callers of submitReadEnd or of the old argument names probably need the same treatment, and I'll search for them.

The first check is that the module compiles. After that, a test should confirm three things. Tapping with data set calls the reader's read-end handler exactly once with that response, and tapping without data calls nothing. In each theme the top cover gets a vertical gradient ending in the same colour as flBottomBg. The button gets a transparent fill, a 20dp radius and a 0.5dp stroke in the theme's outline colour.